The credit list screen and the home credits tab each keep their own private copy of the code that turns a credit into a display item. The two copies are identical today but can drift apart. Both screens should share one mapping so a credit always looks the same in either place.

Right now `CreditListViewModel` and `CreditsViewModel` each declare a private `CreditModel.toCreditItem()` extension with the same body. It builds a `CreditItemUIModel` with the account number as both key and account number, and carries the credit type. Remaining installment is null. Both `remainingAmount` and `creditAmount` come from `creditAmount` via `parseBigDecimalSafe()` plus the currency, and the item keeps the index and the model itself as `tag`. Any fix to one copy, such as showing a real remaining amount, would quietly miss the other screen.

I'll move the extension to the top level of the credit list file and make it public. `CreditsViewModel` then imports it from the `creditlist` package and drops its own copy. I keep the body exactly as it is, so nothing changes on screen. I'll check that the imports of `MoneyUIModel` and `parseBigDecimalSafe` are still used in `CreditsViewModel` after the removal. A small test should pin the mapping: key and accountNumber equal accountNo, remainingInstallment is null, both amounts are parsed from creditAmount, and tag is the source model.